In some shipped levels a few blue rings end up out of reach. This happens in the opening buoy of level 1, the opening and closing buoys of level 2, and the rock-ramp ring in the middle of the stopper level. Once the buoys settle, the ring sits too deep under the water or sinks below the ground, so the player can't catch it. Then the level can't be won and the vortex never wakes. Every ring in levels 0 to 8 should settle above the ground and close enough to the surface to catch.

MakeGameData builds each level from landmarks by section: start, middle and end. The helper lm makes a Landmark, and rail, ramp, slalom and flat wrap one. By default a ring curves with the path's height. flat sets curve to false, so the ring sits at minBalloonHeight - 4 above its buoy instead. Some landmarks already use flat, but the rings above don't.

As I understand the cause, a buoy placed over deep water doesn't float. On a slope it slides down and takes its ring with it. At the start pit's wall it slides at once; on a steep sea floor it slides slowly. A ring that follows the path height has nothing holding its buoy on the surface. So in these start and end spots, and at the rock ramp in the stopper level, the ring drifts down past the water line or into the ground. A flat ring's buoy floats, so it stays where it was placed.

I could change the physics of non-floating buoys, or move the landmarks to other spots on the path. Both would change how every other level plays and feels. Wrapping just the offending landmarks in flat is the smallest change and it uses a tool the file already has. The level 1 slalom and the rails stay as they are. For the stopper level, flat goes around the whole ramp(...) call, so the ramp type and count are kept and only the ring stops curving. I'll also expand the javadoc on flat to explain the floating-buoy reason, so the next person knows when to reach for it.

Edge cases: only the first Buoy in level 1's start section changes; the Buoy with 7 next to it keeps following the path. In level 2, the Buoy after the rail in the start section is left alone, and only the Buoy with 5 before the vortex at the end is made flat. If other levels have similar spots, the test should catch them, but I haven't checked by hand whether any exist.

A test should run every level index from 0 to 8 as shipped. It holds the jetpack high above the start for about five seconds of frames so the buoys settle. Then it checks each blue ring: the ring point must be above the ground picked from above, and no more than 8 below the water level, which matches the surface offset for surface rings. Each ring must also be catchable. After the last ring the level must report a win and the vortex must no longer be sleeping.